When a downloaded item is deleted from the download lists, the app clears its favourite/downloaded flag, shows "File Deleted Successfully" and reloads the list. It does this even when the file was not actually removed. The item then looks not-downloaded, but the file is still on disk. The gate delete already handles this correctly; the other delete paths do not. They include the GSEB and Karnataka three-level lists, the four-level book list, and the solution and syllabus variants. Each of them should report success and reset the row only when the file really was deleted.

Every delete branch in this listener has the same shape. It checks `file.exists()` and resolves `getCanonicalFile()` inside a try. It then calls `delete()` and throws away the boolean. After that it opens `listAdapter.dbHelper` and runs an `update ... set fav = ? where id = ?` with "0" and the item id against `solution`, `syllabus` or, for the four-level book list, `data`. The toast and reload follow. The method comments say this outright. For example, `deleteGsebThreeDownload` is described as "Unlike the gate delete, the result of delete() is not checked", and the kind 21 and kind 4 comments say the same.

The cause is plain. `File.delete()` reports failure through its return value, not an exception. So the try/catch only guards against `getCanonicalFile()` throwing. A file that cannot be removed still falls straight through to the database reset and the success toast. The row then disagrees with the filesystem: fav is 0 while the file is still there, and the user is told it is gone.

The gate delete already shows the behaviour I want: go on to the update, toast and reload only when `delete()` returns true. The least surprising fix is to make every other branch match it. In each one I wrap the call as "if it did not delete, return", placed right after `getCanonicalFile()` and before `dbHelper.open()`. I considered adding a failure toast. That would make these branches behave differently from the gate delete, and it would change what the user sees rather than only stopping a false success, so I keep to the early return. I also don't want to move the fav reset ahead of the delete or separate it from it. The whole point is that the flag follows the real outcome.

The early return sits inside the try. On failure we leave before `dbHelper.open()`, so no database work starts and nothing else in that branch runs. That includes the toast and the reload. The item stays listed as downloaded, which is accurate. If `getCanonicalFile()` throws, the existing catch still handles it as before. The branches for kinds 15 and 21 are separate methods, so returning there only leaves the helper. The kind 4 branch and the solution and syllabus cases sit inside the switch and already end in `return`, so an early return there matches how those cases exit anyway. I need to confirm that nothing after the switch expects to run for these kinds.

This file has six method-level branches and three inside the switch, and I fix all of them. The comments that describe the unchecked result need rewording. The kind 15 comment should say it now behaves like the gate delete. The kind 21 and kind 4 comments should drop the "not checked" clause. The same pattern exists in `DownloadClickListener` and `ListItemClickListener`, including a comment there that explains the unchecked boolean. Those get the same treatment so that no delete path in the app still reports false success.

A test should cover both outcomes for at least one branch per table. For a removable file, the file is gone, fav becomes "0" for that id, and the success path runs. For a file that exists but cannot be deleted, the file remains, fav is unchanged, no toast is shown and no reload happens. A non-empty directory standing in for the file probably forces `delete()` to return false without needing special permissions. It would also help to pin down that a missing file still skips everything through the `exists()` check.